Fix the misspelled identifiers in StartAppAdProvider. The init guard field is named isConfiged, and its declaration ends with a stray extra semicolon. The name should read correctly so the code is easier to follow and search. This is part of a wider spelling cleanup, and behavior must not change.

StartAppAdProvider keeps a private boolean that makes StartAppSDK.init run only once, whichever of banner or interstitial setup happens first. The guarded block checks the flag, reads developId and appId from startAppConfig, calls init, and then sets the flag. The field is spelled isConfiged, and its declaration has a doubled semicolon. Neither affects behavior, but the misspelling makes the field harder to grep and reads like a mistake. I am renaming it to isConfigured and dropping the extra semicolon. The guard logic and its precondition comment stay exactly as they are.

The field is private, so its uses inside this class are probably the only ones. A quick search is still worth doing, in case a test reaches it by reflection under its string name, the way the wallpaper engine test reads changeImageHandler. The sibling renames of isIconExist, checkRequestRunnable, isPortrait and changeImageHandler each need all their call sites and reflective lookups updated together. No new test is needed; existing ones should still pass.